The Retrofit API interface in org.app.mydukan.api is named ApiService. That generic name is easy to confuse with other services or libraries, and it hides which backend it talks to. The interface should carry a name that clearly marks it as the Mydukan backend, and every presenter should use that name consistently.

Right now UpdatePushyTokenPresenter imports org.app.mydukan.api.ApiService, keeps it in the apiService field, and takes it as the last constructor argument next to Context, Lifecycle and UpdatePushyTokenView. The same pattern repeats across the presenters: PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter, GetUserOrderPresenter and others. The rename to MydukanApiService has to reach every one of these imports and signatures, or the build breaks. I'm keeping the field and parameter name apiService as it is, so method bodies such as the pushy token update call compile unchanged and the edits stay mechanical.

I could add a subclass or a type alias instead, but that leaves two names for one thing, which is the confusion I want to remove. The interface declaration itself still needs a look, along with the DI or Retrofit code that builds it and every caller that passes it into these constructors. A successful compile plus the existing presenter tests should be enough to confirm the rename. No behavior should change.